When a background push carries an image link that is not a web URL, no notification appears at all. It should fall back to the plain text notification, as a failed download does. The image download should also release its connection when it finishes.

When a push asks for a picture, the code probably checks whether the link is a web URL. Inside that branch it downloads the bitmap and posts either a big-picture notification or, if the download fails, the plain one through showNotification. The outer else also posts the plain one. That inner check has no else branch, so a malformed link like "not a link" drops the message without posting anything. The fix is to add an else that makes the same plain showNotification call. I will reuse that call with the same icon, intent, path and UNIQUE_INT_PER_CALL rather than restructure the nested conditions, which keeps the change small.

downloadBitmap opens an HttpURLConnection and never disconnects it, even on success. I will hoist the connection out of the try and disconnect it in a finally block, with a null guard for when openConnection never ran. The test should send a good image, a missing image and a bad link. It should expect three notifications, with every one except the picture using BigTextStyle.